In the rotation screen, deleteMediaFile is cluttered with redundant locals. One local only copies the path argument. Another reassigns the video content URI to the same value it already has. A third aliases that URI under a second name. The method should read plainly and keep exactly the same behaviour. This fits the wider cleanup of unused and redundant variables across the activities.

Today deleteMediaFile copies someFile into imagePath and uses that copy for the query argument and for scanMediaFile. Inside the found-row branch it sets mediaPictures to MediaStore.Video.Media.EXTERNAL_CONTENT_URI a second time, then aliases it as uri2 before building the delete URI. None of these hold a different value from what they copy. Using someFile and mediaPictures directly gives the same query, the same delete target via ContentUris.withAppendedId, and the same fallback of deleting the File and scanning the path. I'm not restructuring further. The cursor handling, the "_data = ?" selection and the exception catches stay as they are, because this pass is only about removing noise. The matching edits in the other activities, such as dropping unused results and casts, are the same kind of cleanup.

A test should pin two cases. When a matching MediaStore row exists, the row for that id is deleted from the video external content URI. When none exists, the file is removed and scanMediaFile gets the original path.